In VideoAnimActivity's initView, the toolbar title colour is set with the bare literal -1, and a comment is needed to explain that this means opaque white. The colour should be written so that it reads as white on its own, keeping the title exactly as it looks now.

In initView, getTopicTitle().setTextColor(-1) relies on -1 being 0xFFFFFFFF as an ARGB int. The comment above it is the only thing telling a reader that this is opaque white. I want the call itself to carry that meaning. Color.WHITE from android.graphics is the same int value, so the title renders identically and nothing about the toolbar setup around it changes. I considered a colour resource, but that would mean adding a resource and a lookup for a single constant, while Color.WHITE needs only an import.

The only other code change here is the import of android.graphics.Color. The comment shrinks to a short note that the title is opaque white. This fits the wider cleanup of magic literals and vague names, such as the request codes in ThreeMainFragment. The change has no behaviour to test beyond checking that the title still shows white over the null toolbar background.